ScrollToItemEffect and its sibling coroutine classes refer to placeholder type names where the real library types belong. They use Continuation3 instead of Kotlin's Continuation, and an unclear short class name instead of the lazy-layout item animator type from Compose foundation. As a result, these classes do not line up with the Function2 and coroutine contracts they are meant to implement, and the code is hard to read and type-check. The suspend-lambda classes should use the standard coroutine and Compose types directly, with no change in behaviour.

ScrollToItemEffect extends ArityLambda and implements Function2. Its constructor, its create override and its invoke cast are all typed with Continuation3. In invokeSuspend, the cached layout state is held as androidx.compose.foundation.lazy.layout.c. When the target index or scroll offset differs from the current ScrollPosition, the code calls e() on it and resets b to null and c to -1. Because of these opaque names, the class does not visibly match kotlin.coroutines.Continuation, which create and the Function2 continuation argument are expected to use.

The fix is to swap types, not logic. I import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast inside invoke. I also type layoutState as LazyLayoutItemAnimator, which I take to be what the lazylayout state field really holds. I also import CoroutineSingletons, the same as the sibling classes, so the coroutine imports are uniform. The member calls e(), b and c stay as they are. I still need to confirm that ModalState.lazyLayoutState is declared with the same type, or the assignment will not compile.

The same rename has to happen across the other suspend lambdas and Flow implementations: RefreshAction, PositiveCheckLambda, NoOpSuspendLambda, ChunkedFlow and others. Some of them also move from SuspendMarker to CoroutineSingletons, and from placeholder scope or state types to CoroutineScope and MutableState. ArityLambda's constructor and create signature probably have to take Continuation too. A test should check that invoke still returns Unit, and that the layout state is reset only when the index or offset differs.